The sign-in screen's navigation breaks now that the route types are singleton classes reached through a static INSTANCE rather than usable as values by name. Creating an account, and landing on email verification or home after signing in, must still reach the same screens.

In SignInViewModel, onCreateAccount passes CreateAccountRoute straight to navigate. After a successful sign-in with a current user, the code sends a user with an unverified email to VerifyEmailRoute and everyone else to HomeRoute, both with clearBackStack = true. Naming a type as a value like this only works while the routes are Kotlin objects. The route types are now classes whose single instance sits in a static INSTANCE, and their serializers are ObjectSerializers built around that same INSTANCE. So the bare names no longer stand for a value. I could add companion objects to make the bare names resolve again. Referring to INSTANCE directly is more consistent, because every other caller (NavGraph, NavBarItem, HomeViewModel, VerifyEmailViewModel, CreateAccountViewModel) already moves to that form.

Only the route argument changes. The branch conditions stay the same: a successful result, accountService.hasUser(), and isEmailVerified(). The clearBackStack flags and the failure message path also stay the same. Since the serializer wraps the same INSTANCE, destinations should still match the composable<...> entries. Tests should check three things: an unverified success navigates to VerifyEmailRoute.INSTANCE with clearBackStack true, a verified success goes to HomeRoute.INSTANCE, and the create-account tap goes to CreateAccountRoute.INSTANCE.